Two things in course management misbehave. Scrolling to the bottom of the course manager list does not add the next page of a teacher's courses cleanly: the list should grow from ten to all twelve courses, with the two oldest added once, not the first page again. In the category picker for a new course, a stage or grade tapped before the user changes their mind should not stay in the chosen path. The tests should hold both behaviours in place.

Today the new-course test taps a clean path, 小学, 三年级, 数学, 上册, and checks that the subject field reads 小学/三年级/数学/上册. That never tests a user switching choices, so a picker that keeps every tapped stage or grade in the path would still pass. I change the walk to tap 初中 before 小学 and 二年级 before 三年级, and keep the same expected text. The only correct result is a path that holds just the last stage and grade picked. There is also no test for paging in CourseManagerUI. My guess is that the load-more code sends the page index it already used, or appends the whole response again, so the first page shows up twice.

For paging I seed one teacher with twelve courses through Home.of(AppHost.server()).addCourse and log in as that teacher. I open CourseManagerUI, read course_rv, and assert that the adapter first holds ten items. Then I scroll far down with scrollBy, let the host run for 500 ms, and assert exactly twelve. Checking for exactly twelve catches both faults: a repeated first page would give twenty, and a load-more that fires twice would also go past twelve. Twelve courses give one partial second page, so the end of the data is tested as well. The test needs the RecyclerView import. The fixes to the screens themselves still need a look where the list is loaded and where the picker builds its path.